The survey result class and the screens that read it use names that have nothing to do with surveying. Origin and target eastings and northings, the zenith angle, the slope distance and the target height are read through getters like getPressure, getTemperature, getHumidity, getAltitude, getHeight, getDepth and getWidth. This makes the rectangular, polar and polygon screens hard to follow and easy to get wrong. Every accessor should carry the name of the survey quantity it holds. The exported strings and the values shown on every screen must stay exactly as they are.

Right now the rectangular screen builds its export line from getPressure and getTemperature for the origin easting and northing, and from getHumidity and getAltitude for the target easting and northing. The 3D branch of the calculation writes getHeight into state 10 (the slope angle) and getDepth into state 9 (the sloping distance). The code that refills the inputs puts getHumidity and getAltitude into states 1 and 2, and getWidth into state 3 in 3D mode. The comments and the export header ("oe,on,te,tn,...") state the real meaning, but the getter names do not, so readers have to keep a mapping in their heads.

I'll rename the fields and accessors in the shared result class to their survey meaning. Pressure, temperature, humidity and altitude become originEasting, originNorthing, targetEasting and targetNorthing. Height, depth and width become zenithAngle, slopeDistance and targetHeight. The raw value and label become height and code. I could keep the old getters as aliases, but two names for one value would keep the confusion alive. It also isn't possible here, because the name getHeight is reused for the former raw value.

That reuse is the trap. Any caller still using getHeight and expecting the zenith angle would still compile and would quietly read the entered height instead. So every former getHeight call has to move to getZenithAngle, including the one in this screen that feeds state 10 and the DMS string. The polar controller and the polygon page need the same renames. So do PointCalculator, SurveyPoint and any other subclass or exporter, which still need a look. The local variable dist in the 3D branch ends up holding an angle. That is unclear, but it is outside this rename, so I'll leave it.

Nothing about behaviour should change, so tests should pin down the current output exactly. The rectangular export line should keep the same column order and precision in 2D and 3D. States 9 and 10 should get the same values after a 3D calculation, and the DMS text should be unchanged. Refilling states 1, 2 and 3 should give the target easting, northing and height. On the polar screen, positions 7, 8, 10 and 4 should keep their results, and the stored height and code should match what was entered.